The tests in DeviceMaintenanceJobsTest depend on each other: the firmware test expects the device as it is before any upgrade, so it fails if another test runs first. JUnit's order is not fixed, so results vary. Make the outcome stable.

DeviceMaintenanceJobsTest extends DeviceJobsBase and covers the firmware upgrade and the device logs reached from the device tab. Probably the base class shares device state between test methods, so an upgrade done by one test is still there when the firmware test starts. JUnit 4 gives no fixed method order by default, so whether the firmware test sees an untouched device depends on how methods get picked. Isolating state per test would be the fuller fix, but that means changing DeviceJobsBase, which other job tests probably also extend, and that needs a separate look.

The smaller step is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing org.junit.FixMethodOrder and org.junit.runners.MethodSorters, and to add a short comment saying the firmware test must see the device before any upgrade. This only works if the firmware test's name sorts before any test that upgrades. I need to check the method names, and rename one if the order comes out wrong. Repeated runs should then pass or fail the same way every time.